The helper class that `common.EmailValidator` names copies intents, sets status bar colours, syncs widgets and reports layout, but it does not validate email. Its doc describes it as account and app-state helpers. The name misleads readers and callers, so it should carry a name that matches what it does, with no change in behaviour.

In this activity, `openTargetActivity` builds its target intent through `EmailValidator().copyIntent(getIntent())` and then routes on the action. The class itself holds a context and offers general helpers: `copyIntent`, `setStatusBarColor`, `syncWidget` and `isLandscapeLayout`. Its own comment calls it account helpers for locale, push token and app state. Nothing it does relates to validating email, so the name is the whole problem. I'm renaming the class to `AppHelper`, constructors included, rather than splitting it or moving methods. That keeps the change mechanical and the behaviour identical.

Every importer has to follow: PassCode, PasscodeForHealthAccount, ServiceToStartActivity, WidgetSettingActivity, this activity, and probably more. I still need a project-wide search for any remaining references, including any reflection or string references to the old name, though those are probably rare. Behaviour should not change, so a successful compile plus the existing routing tests are enough to confirm the rename.